Our UI tests press buttons with a bare performClick, so they "succeed" on views no user could reach: side-menu entries are clicked while the menu is still closed, and the language test picks Chinese from a side-menu entry that a store in China is never offered. The tests should act only through what a user can actually see and press. The language test should instead check the real behaviour: a store in China works in Chinese even if English was picked on the login screen, and the back-end requests after login carry Chinese.

Right now every test in this suite drives the UI with performClick on whatever view findViewById returns. That call does not care whether the view is shown, covered, or inside a closed drawer. In the side-menu tests, drawer_contents_deposit, drawer_contents_logout, drawer_contents_information and drawer_contents_message are clicked without anyone opening the menu. The same goes for the other suites: printer retry and test-print buttons, dialog positives, refund buttons, KDS and handy add buttons. A test can stay green while the screen a user sees has no way to do what the test does.

The language test shows the cost. It opens drawer_contents_language_setting, picks change_language_dialog_zh in SelectLanguageDialogFragment, confirms, and checks that the preference, the locale of the recreated DashboardActivity and the next requests all say "zh". For a store in China the side menu does not offer that entry. So the test covers a path this login can never take, and it misses the behaviour that actually matters: the language follows the store's master data at login.

I'll route every press through one TestEnv.press helper so that all suites share a single notion of what a user can press. I expect it to refuse a view that isn't actually reachable; the exact checks still need a look once the helper is written. Patching each call site with its own visibility assert would drift. For the side menu I'll add a small menu(activity, entry) helper that first presses actionbar_menu_btn and then the entry, as a user would. The local click helper keeps its frame-idle step, since ButterKnife takes one click per frame, but presses through TestEnv.press too. In the order-print test, calling getView on the adapter builds a detached row that was never on screen, so the retry button should be taken from the row the list actually shows, probably through a Screens.row helper.

The language test gets rewritten as storeInChinaWorksInChineseWhateverTheLoginLanguage. It launches the login screen. If the stored language is already "zh" (from app defaults or earlier state), it presses login_select_english and takes the next activity, because changing language recreates the login screen. Then it asserts "en", so we really start from English. The request count is taken before logging in, so the login and master-data requests fall inside the window. After AppDriver.logIn and toHome, it asserts the preference is "zh", the home activity's configuration locale is "zh", and the requests after login carry it. The SelectLanguageDialogFragment import then goes unused and can be dropped.

Edge cases: a language switch that doesn't recreate the screen would make TestEnv.next hang or return the wrong activity, so that branch depends on the recreation actually happening. In the message test, the second menu press has to target the dashboard that follow returns. It must not target the stale home reference, even though the later follow still starts from home.

What this should pin down: side-menu jobs work only after the menu is opened, each dialog and screen button is reachable when pressed, and a store in China ends up in Chinese after login, with the requests that follow carrying Chinese, whatever language the login screen was in. The app code that hides the language entry and applies the store language is outside these tests and needs checking alongside them.